The goods tests (and the package, menu and branch tests beside them) check saves by reading records straight out of the fake backend. They compare field names and stored values such as vipPrice, isWeigh and the row count. This couples the tests to the fake's storage format rather than to what a user sees. They break whenever the stub's schema changes, and they still pass when the UI shows the wrong thing. The tests should confirm adds, edits and deletes only through the app's own screens: the list, the search, the detail page and the edit form.

Right now GoodsTest has a `stored(code)` helper that calls `AppTestSupport.backend().find("goods", ...)` and reads fields with `Backend.str`. The add-then-edit test uses it to assert goodsName, vipPrice, goodsSpec, categoryId and isWeigh straight after "菜品添加成功". It then checks that the goods table has 14 rows and that the edit kept spec and weighing. The empty-name test asserts `stored("9002")` is null, and the delete test asserts 3003 is gone and 1001 is still there. The scan test builds a `CaptureActivity` by hand through Robolectric and feeds it a zxing `Result`. That pulls gson, zxing and the backend package into a UI test.

The trouble is that none of these checks run through the app. A stored record can be right while the screen that shows it is wrong, and a storage rename breaks tests whose behaviour hasn't changed. I want each assertion to be something the user could see. The same reshaping is happening in PackageTest, DishMenuTest and BranchTest, so GoodsTest should follow that pattern rather than invent its own.

For add-then-edit, the weighing flag shows up in the edit form. When I reopen 水煮鱼 with the "修改" swipe, I can check that the 称重商品 switch's background was created from `R.drawable.switch_2`, which is probably the "on" state. I should confirm that resource mapping in the adapter. After saving the rename I dismiss the dialog and search again. I then tap the row and check that the detail page texts contain "水煮鱼片(9001)", "川菜", "中辣" and "58.5". That covers name, code, category, spec and member price through the detail view. I'll pass `detail.toString()` as the message so a failure shows what was actually rendered. The row-count check of 14 mostly guarded against the edit inserting a duplicate. Searching "水煮鱼" and requiring exactly one result, named 水煮鱼片, covers that through the UI.

Searching happens twice, so I'll add a small `search(name, found)` helper. It types into `name_et`, clicks `btn_search`, and waits until `Base.shown(main)` is non-null and its name column equals exactly the single-item list. Matching the exact list, not just a row count, avoids passing on a stale list from before the search finished. The null check handles the moment before the list fragment is attached.

For the scan, `AppTestSupport.scan(scan, code)` drives the capture activity from the started intent, which lets me drop the camera and zxing details. I'll check that helper's declared exceptions, since the test method may need `throws Exception`. The failed-add and delete tests lose their backend probes. The delete test already waits for 酸辣粉 to leave the list and the count to reach 10, and the kept-goods case already asserts the failure dialog text. So the UI-level proof is already there. I'll also switch the fully qualified `java.util.Arrays` calls to an imported `Arrays` and tidy the imports. That removes assertFalse, assertNull, JsonObject, zxing, Robolectric, Backend and CaptureActivity.

The tests should pin down four things. The weigh switch persists across reopen. The renamed goods replace the original instead of duplicating it. Spec, category and vip price survive the edit as shown on the detail page. Scanning a barcode filters the list to 可乐.